In the combined search results list, a result with just one live entry can still show a second live row with stale data from another result, because recycled row views keep the second slot visible. Each result should show only the live entries it actually has.

Right now, for each live in `lives`, `ResultAllAdapter` picks a slot (the first entry goes to one view, later entries to `holder.secondView`), sets that slot to `View.VISIBLE`, and fills in its child views. Nothing ever hides a slot. The comment even says a slot with no entry keeps whatever visibility it had. When a holder that last showed two or more lives gets rebound to an item with one live, `secondView` stays visible with the old content. That is the usual RecyclerView reuse bug.

The fix is to set `holder.secondView` to `View.GONE` before the loop, so the loop only turns it back on when an entry lands in it. I am not adding an else branch after the loop, because resetting first keeps this to one line and holds for zero, one, or many entries. Null entries are skipped by the existing check, so a list with one real live plus a null should also leave the second slot hidden. Whether the first slot needs the same reset still needs a look; I am limiting this to the second slot. The explanatory comment should be updated to match. A test should bind a holder to a two-live item, rebind it to a one-live item, and check that `secondView` is GONE.